The show-list adapter does not build against the libraries the app actually ships with. It loads cover images through an `ImageRequestManager` wrapper that is no longer available. It also fills and reads its item list through calls with odd, unclear names where the list adapter's ordinary data-setting and data-reading methods belong. The sibling adapters and call views are being moved to Glide and the standard adapter API in the same effort. This adapter needs to be brought in line so the module compiles and the cards show their covers again.

Right now this ShowAdapter extends BaseMultiItemQuickAdapter. Its constructor computes cardHeight and registers type 0. It then hands a non-empty initial list to a method named `ˆ`. openDetail puts the result of a method named `ࠁ` into the bundle, cast to Serializable. convert loads `item.getDetailcover()` through `ImageRequestManager.fromContext(context)` into the RoundCornerImageView. Those two method names are unclear and do not look like the base adapter's normal API. The loader import points at a package that the other adapters are also dropping. The file most likely does not compile.

The fix mirrors what the sibling adapters do. The initial list goes through `setList(data)` and the bundle gets `getData()`. Images load through `Glide.with(context).load(...).into(...)`. I could keep a thin wrapper around the image loader, but every neighbouring file calls Glide directly, so another layer buys nothing. This adapter uses no request options, so a plain Glide call is enough. Both the null check and the empty check on the initial list stay as they are, so no data means no setList call.

One edge case remains. The existing comment warns that the Serializable cast throws at click time if the held list is not Serializable. `getData()` returns whatever list the adapter holds, so that risk stays as it is and probably needs a look on its own. A test should check three things. The constructor's list is what `getData()` returns. Tapping a card puts that list and the adapter position into the bundle, with BUNDLE_NEXT_PAGE false. The cover URL is what gets requested.